The DB wrapper classes share one SQLite connection that comes from DatabaseHelper. Each of their methods calls db.close() when it finishes. When one thread closes, it can shut the connection while another thread is still querying it, and that query then fails. Closing after an operation should end only that caller's use, and the connection should stay open for everyone else.

Right now the getters for userInfoDb, fileInfoDb and fileTransferDb hand back a wrapper around one shared SQLiteDatabase. They reopen it through instance.getWritableDatabase() only when isOpen() is false. The per-table methods end with db.close(). Because nothing ever raised the reference count, that close drops the count to zero and really closes the shared connection, even if a concurrent caller is in the middle of a query. The reopen check in the getter does not help that caller, because it has already passed the check. I could remove every db.close() in the DB classes instead. Balancing the count is less invasive: each getter calls acquireReference() on the shared connection, and the existing close() calls then release only that one reference.

Every call site must pair a getter call with exactly one close(). A method that returns early or throws without closing leaks a reference. That only keeps the connection open, which is harmless, but I still need to check those paths in the other DB classes. If a method closes twice, the second close drops the count to zero and really closes the shared connection. A test should run two threads at once, each doing a getter, a query and a close, and confirm that neither fails and that the connection stays open afterwards.